The CharTable constructor that splits the character string on '&' separators uses local variable names (maxRanges, pos2, idx2) that don't describe what they hold. That makes the range-building logic hard to follow and review. Rename them to say what they actually track. Parsing and the resulting ranges must behave exactly as they do today.

The constructor reads a UTF string into chars and allocates a scratch array of chars.length * 2 + 2 ints. It walks the characters, and each time it meets 38 (the '&' separator) it records a pair: where the current segment began and how many characters it held. It then advances the segment start past the separator and resets the counter. After the loop, a trailing segment with a positive count is recorded too. The filled prefix is copied into ranges, then count is read with readInt and one more UTF string is read and discarded. The names mislead: maxRanges is really the number of ints written so far, pos2 is a segment start, and idx2 is a run length, not an index. I'll call them size, start and runLength.

This is a pure rename, so the control flow, the separator check, the rule that only a non-empty trailing segment is emitted, and the read order from the stream all stay as they are. Empty segments between adjacent separators are still recorded with length zero. A test should feed a stream with leading, doubled and trailing separators and assert that ranges and count are the same as before the rename. The related TextTable loader is getting the same naming cleanup.